When the user returns to the notes screen, the app opens the "quran" and "Save" databases again without releasing the handles it already holds. Those handles pile up each time the screen is rebuilt, wasting resources and risking database errors. Each rebuild should leave exactly one open handle per database.

The method builds the title bar with lib._buildtitlebar ("Note_title") and then calls _qurandb.Initialize and _savedb.Initialize on the "quran" and "Save" files in File.getDirInternal(). These are fields, not locals, so they outlive a single setup run. If the setup runs again, for example when the activity is recreated, the old connection is probably just replaced and never closed. The fix is to call Close on both before they are re-initialized.

I'm choosing close-then-initialize over skipping Initialize when the object is already set up. This matches how the sibling screens handle _quranDb/_savedb and _sql. It also always yields a fresh connection on the expected file. Close has to work on a first run, when nothing has been opened yet. That is probably fine for the SQL wrapper, but I still need to check. Cursors like _cur and _cur2 declared here may need the same treatment later. A test should open and leave this screen several times and assert that no database connection-leak warnings appear and queries still work.